The view-binding class for the resource selection property view looks up its three views through an unclearly named `Utils.b` call. It should use the same descriptive typed required-view lookup as the other property-view bindings. That keeps the binding code readable and consistent across the property views.

Today the `ResourceSelectionPropertyView_ViewBinding` constructor fills `containerView`, `resourceView` and `resourceVariantsSpinner` by calling `Utils.b`. Each call passes the source view, the id, a field description and the expected class. That argument shape matches a required, typed view lookup, so I plan to switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay as they are. The neighbouring binding classes get the same switch: action selection, and the attribute property view, which already calls `Utils.findRequiredView` for `_backgroundMask`. I am not adding any new helper, because the descriptive one already fits the call shape.

I still need to confirm that `findRequiredViewAsType` really has this signature and behaviour, meaning it fails when the id is missing or the view has the wrong type. I also need to check whether `Utils.b` is still used anywhere once the bindings move, and look at `unbind` in this class. A test should inflate the layout and check that all three fields are set with the right types. It should also check that a layout missing, for example, `resourceVariantsSpinner` fails with an error that names that field.